Several activities wrap values in redundant conversions before using them: calling toString() on values that are already Strings, adding casts that are not needed, and wrapping expressions in extra parentheses. This clutters the date-handling and list code and hides intent. The goal is to drop the noise without changing behaviour.

In New_event, the event start and end fields are filled from newDateStr. In one place it is built by string concatenation with lbl_date, and in the others it comes straight from SimpleDateFormat.format. Either way it is already a String, so calling toString() before setText does nothing but add clutter. Passing the String directly gives the same text, and the start value is still later re-parsed with Date(String), so its format must stay the same. Dropping the call does not change the format.

The same pattern appears across the project: Search_event, Event and CalendarMain use format results and split parts, and there are redundant casts on inflate and list get plus extra parentheses. I'm cleaning all of these in one pass. For the Restore and Backup lists, I still need to check what getId returns before I pass it straight to setText. On a TextView, an int argument would be treated as a resource ID, not as text. As for tests, the displayed start and end text should still read as dd-MMM-yyyy hh:mm aa.